Several chart-interval comments explain raw Calendar field numbers ("Field 2 is Calendar.MONTH", "Field 6 is Calendar.DAY_OF_YEAR"). Where the code names these fields, the notes are noise. The wanted outcome is code that uses the named Calendar constants and comments that describe only behaviour.

In IntervalCalculator, the calls already use Calendar.MONTH and Calendar.DAY_OF_YEAR, yet the comments above them still explain numeric field codes. That made sense next to bare integers, but here it only repeats what the code says. The same leftover pattern shows up elsewhere. DateIntervalProvider compares intervalType against a bare 2. ChartPeriodFactory builds providers with 11/6, 6/4 and 2/1. A comment in PresenterSuccessCallback opens with "Field 11 is Calendar.HOUR_OF_DAY". I want to fix these together so the comments and the code agree.

For IntervalCalculator I only trim the comments. I keep the behavioural part: ticks may run up to one month past now, and the candidate tick lies one week after cal. Rewriting the literals in the other files elsewhere is a name-only swap, because the constants have the same values. Behaviour should not change, so the existing tests that cover tick generation and the DAY/WEEK/YEAR providers should still pass as they are.